The exception-handling code in the generated message parsing uses numbered variable names like ex2, ex3, ex4 and read2. They say nothing and make the parsing and error paths harder to read and review. Give them names that say what each variable is for, and change no behavior.

In Sample's parsing block, the IOException handler binds the caught exception as ex2 and wraps it in a new InvalidMessageException called ex3. It attaches the partially parsed message through unfinishedMessage and throws it. Later, the flush of unknownFieldsWriter has its own IOException catch named ex4, which is empty on purpose. The numbering carries no meaning. The earlier InvalidMessageException catch already uses ex, and the two catch clauses of one try are separate scopes, so the IOException handler can also use ex. I'll call the wrapper invalid and the swallowed exception ignored, which makes the deliberate no-op clear.

ListMessage has the same catch structure, and MessageParser has a read2 inside its varint loop and an ex2 in the isInitialized check. I'm renaming those the same way, though read must not clash with any other variable in scope, so I need to check that. This is only a rename. Existing tests on truncated or malformed input, and on the unfinishedMessage being present, should keep passing unchanged.